When the forgot-password flow reaches its completed step, the screen runs its finishing work directly during composition. Each recomposition while the step is showing repeats it: the activity is told to finish again, and a trusted-device login can be posted more than once. Finishing the activity and posting the login, when email, password hash and password length are all set, should each happen exactly once when the step is entered.

In ForgotPasswordScreen, the ForgotPasswordCompleted branch calls activity.finish() and then, if forgotPasswordData.value has emailAddress, passwordHash and passwordLength all non-null, posts a TrustedDeviceLogin on the EventBus default instance. All of this sits in the composable body, so it is a side effect executed on every composition of that branch. Compose may recompose that branch any number of times, and a finishing activity can still recompose, so duplicate finish calls and duplicate login events are likely. A duplicate TrustedDeviceLogin could trigger repeated logins for whoever subscribes.

The standard Compose fix is LaunchedEffect keyed on Unit. It runs the block once when the branch enters composition and does not rerun on recomposition. Keying on the form data would rerun the effect whenever the data changes, which is not wanted here. DisposableEffect fits less well because there is nothing to clean up. Inside the effect the data is read from forgotPasswordData.value when the effect runs, which probably holds the completed values by then. The null check and the no-login path stay as they are, and I'll update the comment to say the work runs once on entering the step. A test should drive the screen to the completed step, force extra recompositions, and check that finish and the posted login each happen exactly once. It should also check that no login is posted when any of the three fields is missing.